In MineTabTest, the favourites test finds the VideoCollectionFragment by hand-looping over the support FragmentManager's fragments. If the fragment is missing, the test fails with an unclear null dereference. The lookup should be one readable line that can be shared across UI tests.

Right now the test moves the favourites ViewPager to item 2 and idles the main looper. It then walks getSupportFragmentManager().getFragments() and keeps the last VideoCollectionFragment it finds. If none is attached, videos stays null and the next line, videos.getView(), throws a bare NullPointerException. The same loop-and-cast pattern probably recurs in other Robolectric tests. So I want a typed helper, Screens.find(fragmentManager, Class), that returns the matching fragment. That reads better than copying the loop or writing an inline stream. I still need to check whether Screens already exists and add find if it doesn't.

Ideally the helper fails with a message naming the missing class instead of returning null. If several instances exist, the old code took the last one, so I should keep that behaviour or confirm only one is attached. The test itself still asserts what it did before: the recycler reaches at least 3 items and cancel-collect works from the context menu. Once the loop is gone, the Fragment import in this test may become unused.